The timeline header interfaces do not agree on accessor names or types for the same fields. The first-units user interface exposes getFeaturedAboutProfilesFields, getFeaturedFriendsFields and getRecentPhotoFields, while others use different names. It also returns the tagged media set as a raw GraphQLMediaSet. Callers want one consistent, field-named accessor surface, with the tagged media set returned as its own fields interface, so that shared header code can work with every user type.

This interface currently names three accessors after their fragment types: getFeaturedAboutProfilesFields, getFeaturedFriendsFields and getRecentPhotoFields. It also returns getTaggedMediaset as the full GraphQLMediaSet model. The sibling TimelineBasicNavtileUserFields interface names the same fields differently, with getFeaturedAboutProfilesConnection, getFeaturedFriendsConnection and getMediaSet. TimelineHeaderUserFields already uses getRecentPhoto and getTaggedMediaset. Because of this drift, a model cannot cleanly satisfy several of these interfaces at once, and header code has to know which variant it holds. I am settling on names derived from the GraphQL field names: getFeaturedAboutProfiles, getFeaturedFriends, getRecentPhoto and getTaggedMediaset. getTaggedMediaset will return the TimelineTaggedMediaSetFields fragment interface instead of GraphQLMediaSet. That makes the tagged media set consistent with the other header fields, which already return fragment interfaces, and it removes this file's GraphQLMediaSet import.

Other code has to change with it. The first-units Pluto and viewing models must rename their overrides and switch the taggedMediaset field and its Parcel read to TimelineTaggedMediaSetFieldsModel. The navtile and header-user interfaces need the matching names. Any callers of the old getters, and any code that treated the tagged media set as a GraphQLMediaSet, probably need updating; I still need to check. Tests should pin down that JSON "tagged_mediaset" deserializes into the new model, that it survives a Parcel round trip, and that a null value stays null.